The supplier reports in the Compras menu (accounts payable, summarized and detailed; payments to suppliers; back orders) only find their compiled templates if the application is launched from the folder that holds the plantillas tree. Started from anywhere else, the reports fail to load. Each company's templates should instead be read from that company's own template folder, the same way other reports already resolve them. The reports should then work regardless of the working directory.

Right now, VistaPreviaResumen and VistaPreviaDetallado in rptCtasxPagarProveedores store a path in orden that starts with /org/elretec/amipro/plantillas/. They then build the full .jasper path by joining System.getProperty("user.dir") and that path. The template is read from disk relative to the working directory, not from the classpath. So the report only works when the app starts from the right folder. The comment on the orden field also describes it that way.

My fix is to use frmIngreso.ruta_plantilla, which probably holds the folder of the logged-in company's templates. orden becomes just the file name, pnlRptCtaCteresumenProveedores.jasper or pnlRptCtaCorrienteproveedores.jasper, and I update the field and inline comments to say so. I could move the templates onto the classpath instead, but the code loads them as files, and the other report screens should follow one convention. Simple concatenation only works if ruta_plantilla ends with a separator, so I want to check how frmIngreso builds it. It also has to be set by the time these frames open, which should be true after login.

The same pattern appears in frmRptBackOrders and in both methods of frmRptPagoProveedores, so I change them the same way. Each of these files needs the import of org.elretec.amipro.seguridad.frmIngreso.

A test should open each report from the Compras menu and press Generar. It should check that the viewer shows seeded data: supplier names, amounts, dates and document numbers. It should also cover the "No ha seleccionado ningun registro" and "No Existe ningun registro" messages.

Seeding a purchase order numbered 00000001 shifts the existing order-compra test to 00000002. Its cleanup then has to keep the seeded row.